The featured content card is being cleaned up for readability. Its indicator-loading task still reaches the card's indicator layout and single-item end margin through static helper calls that take the card as an argument. This makes it harder to follow. The task should read those values straight from the card, and the dots should look and behave exactly as they do today.

Right now `FeaturedIndicatorLoadTask` builds one `ImageView` per indicator with MATCH_PARENT params and sets the end margin from `FeaturedContentCard.getSingleMarginEnd(card)`. In `onSuccess` it adds each view through `FeaturedContentCard.getIndicatorLayout(card)`. When `count > 0`, it also gives child 0 the selected background. These static getters probably just hand back card fields, so they are only indirection. Other parts of the card are already getting readable names, such as the Glide transforms and the listener interfaces, so I want to drop this indirection too and use `card.singleMarginEnd` and `card.indicatorLayout` directly. I am choosing this over keeping the helpers or turning them into instance getters.

The task sits in `app.ui.cards.listeners`, which is a different package from the card. I still need to check that both fields are visible from there. Once no callers are left, the static helpers can go. The behaviour must not change. The `count > 0` guard stays, and child 0 is still the first new dot only if the layout was empty before. A test should check that each indicator's end margin equals the card's single margin end. It should also check that the first child gets `featured_single_indicator_select_bg` and that a count of zero adds nothing and does not fail.